When the channel plugin is created during init, the host-to-plugin bridge and SDK interface it receives should answer through this manager's current state: the listener and context stored by the latest init call. Otherwise plugin callbacks, including the init outcome, may not reach the game.

Right now init stores the listener in mOnInitListener and the context in mContext, then builds the LaunchParameter from whatever the `bridge` and `sdkInterface` members hold. The comment there says the channel's init result should reach the same stored listener that sdkInterface notifies. That only holds if those objects read the manager's fields at call time. Because they are prebuilt members, it is probably hard to see or guarantee which state they are tied to. I want the plugin to get small adapters built around `this` that forward each call to the manager. That keeps the routing in one obvious place, instead of patching the existing members in place.

The adapter classes still need to be written, and the old members probably become unused. I'll check whether anything else reads them before I remove them. initValue keeps its bridge parameter, so only the values passed in change.

Since ChannelSDKUtil constructs a new plugin on every init, a re-init creates a fresh plugin with fresh adapters. A test should create a stub plugin that reports init success and failure through getSdkInterface. It should check that the listener from the latest init receives the result, including after a second init with a different listener.